The target-path construction in FileRenameCallback is hard to read. It uses a StringBuilder with an oddly named intermediate, a separate boolean flag, and three chained appends. I want it made compact and readable with identical results, so the rename-and-copy logic is easier to maintain.

Right now the callback creates a StringBuilder up front. It stores the result of StringUtils.isSpace(this.path) in an isEmpty flag. When the path is not blank, it takes everything up to and including the last File.separator as dir, and dir stays empty if there is no separator. Then it appends dir, FormatDialog.getFileName on the dialog and the video format's suffix through a builder named append, and calls toString. The variable named append and the throwaway flag make a simple concatenation look more involved than it is.

I will inline the isSpace check into the if condition. I will also replace the builder with a single string concatenation of dir, the file name and the suffix. The compiler handles one expression like this just as well, so an explicit builder adds nothing. Behaviour must stay the same. A blank path or a path without a separator still gives a bare name plus suffix, and "/a/b.mp4" with name "c" and suffix ".avi" still gives "/a/c.avi". A test should pin down those three cases, and copyPrivateVideoToPublic still receives targetPath unchanged. Nothing else needs to change.